The form plugins still cast the results of getContentView().getControl(...) to Attribute and of XmlBeansUtil.getAttributeValue(...) to String. Those helpers now hand back the caller's expected type, so the casts are redundant noise and draw compiler warnings. They should go, with no change in behaviour.

In TemplateListPlugin, selectTemplateAction casts the "templateList" control to Attribute and each template's "name" attribute to String. The option-list builder further down casts the "name" attribute to String the same way. The same Attribute casts recur in ListResourcePlugin, ListDBConfigPlugin, CustomViewListPlugin and probably other plugins. The lookup helpers appear to return a type the compiler can assign directly, probably through a type parameter inferred from the target, so these casts add nothing. I drop them at every call site rather than adding wrapper helpers or suppressing the warnings. That keeps the code reading like an ordinary typed call.

The (String) casts on getValueObject() stay, because that method still returns Object. If the helpers infer their return type, a control of the wrong type still fails with a ClassCastException at the assignment, just as before. So the null check on templateName and the matching of the first template by name behave as before. Verification is mainly that everything compiles and the existing list and select flows keep working. A check that templates with a matching name are still found and listed as options would also help.